This servlet still imports UserManagementPluginCommonConstants and UserManagementPluginSettings from the old constants and settings packages. Those shared classes are being consolidated into one common package for Confluence, so the servlet needs to point at their new home or it will not compile.

The servlet pulls UserManagementPluginCommonConstants from com.lanvirio.usermanagement.constants and UserManagementPluginSettings from com.lanvirio.usermanagement.settings. Across the project those classes, along with UserManagementPluginHandler and CommonAuditLogDetails, are being gathered into com.lanvirio.usermanagement.confluence.common. Once the old packages stop holding them, every reference to the old paths breaks the build. The fix is to retarget the two imports. I would rather do that than keep forwarding copies in the old packages, because stub classes left behind would drift from the real ones. The class names stay as they are, so the servlet body should not need edits.

The same update has to reach the other servlets, schedulers, job runners and actions that still import from the settings, handlers or common packages. CommonUserUtils keeps its utils import here, so I leave it alone. A full compile, plus a quick check that the servlet still reads settings and constants correctly, should be enough to confirm it.